When you delete one of your own replies in a forum comment list and confirm, the app reports it instead. It shows "删除成功", but the reply stays on the server. In comment lists for other resource types, confirming the menu leaves a loading spinner on screen that never goes away. Deleting a forum reply should actually remove it. Confirming in a non-forum list should leave no spinner behind. Users currently can't remove their forum replies, and the stuck spinner makes the screen look frozen.

In the confirm-dialog click handler, `startProgressBar` runs for every type. Then, for type 5, it always calls `sendForumReport`, whatever `event.getOperate()` says. The callback picks "举报成功" or "删除成功" by operate, so a delete looks like it succeeded even though only a report was sent. For any other type there is no request, so no callback ever calls `closeProgressBar`, and the spinner opened at the top stays up.

My fix is to start the progress bar only when type is 5, because only then does a callback exist to close it. I'll then branch on the operate value. CMT_REPORT keeps the existing report call. The other case calls `sendForumDel` with the comment id, and its callback closes the progress bar. On HTTP_OK it shows "删除成功". It shows "删除失败" only when the status isn't `NutsRequest.NET_ERROR`, matching how the report path treats network errors. I could close the spinner right away in the non-forum branch instead, but never opening it is simpler. The class doc also needs updating to say type 5 now sends delete as well.

I'll check that `sendForumDel` exists on `NutsLoading` with this signature and hits the forum delete endpoint. `ForumShareDialog`'s top-report callback probably also never closes the progress it opens, so I'll make it call `closeProgressBar`. The tests should cover three things. Posting a reply, deleting it through the row's delete layout and confirming should end on "删除成功", and the reply should be gone from the server. Calling `removeCmt` on a type-1 adapter and confirming should leave `isProgressShowing()` false. Reporting from the share dialog should end the progress.